In the method of HostConversationViewModel that reads the last message's normal-order flag, the local variable holding the parsed extra data is called `beanString` even though it is a ChatMsgExtraBean object. The misleading name makes the code harder to read. Rename it so it says what it holds, and keep the behaviour exactly the same.

This method returns true early when the chat, its latest message, or that message's app extra is missing or empty. Otherwise it parses `message.getAppExtra()` with gson into a ChatMsgExtraBean. It returns `getNormalOrder()` when both the bean and that value are non-null, and it logs through Logger2.debug if parsing throws. The local is named `beanString`, which suggests a raw JSON string when it is really the deserialized bean. That is the only problem here, and it is purely about readability.

I'm renaming the local to `extraBean` to match its type, ChatMsgExtraBean. The variable is scoped to the try block, so nothing outside this method refers to it and no other file needs to change. I'm not restructuring the null checks or the catch, because the aim is a rename with no change in behaviour. No new test is needed. The existing behaviour for null beans, null normal order, and malformed JSON stays the same.